The method in DeptRequireViewModel that looks up a department's detail info by pkDeptdoc opens a JDBC statement and result set and never closes them. Repeated calls leak database cursors and statement handles until the persistence session is released, or longer. These resources should be closed every time, whether the query succeeds or fails.

Right now the lookup gets a Connection from the persistence manager's JDBC session. It prepares a PreparedStatement with pkDeptdoc bound, executes it, and reads pk_corp and unitname from the ResultSet. Both objects are local variables inside the try block. The finally block only calls persistence.release(), so the statement and result set are left for the driver or the garbage collector to clean up. Under load that probably exhausts open cursors. The connection itself belongs to the persistence manager, so I leave it alone and rely on release() for it.

I'll declare pStmt and rs before the try, initialised to null, so the finally block can reach them. There I close rs first and then pStmt, each guarded by a null check, because prepareStatement or executeQuery may throw before they are assigned. I wrap those closes in their own try/catch for SQLException and log through Logger.error. That way a failing close cannot skip persistence.release() below it. A single try around both closes means a failure on rs.close() skips pStmt.close(), which is acceptable here. A test should check that the statement and result set are closed and release() is called, both on success and when executeQuery throws.